In PosterCompositionListener.onClose, the method copies the poster field into a one-letter local named c and then uses that alias for every access. This makes the teardown harder to read. It should refer to poster directly, and its behaviour on close must stay exactly as it is.

Right now onClose assigns poster to a local c and works through it. If videoRenderer is non-null, it removes videoContainer from the posterFrameLayout, releases the renderer, nulls it, and sets currentSlideIndex to -1. In every case it then clears the posterView's current region and calls zoomToRegionTask, ignoring any exception. The alias adds nothing. It is a one-letter name for a field that is already short and clear, and the reader has to map it back. Other places in the project are also getting clearer names, such as content and component in dispatchModule, so this fits that cleanup.

I'll drop the local and reference poster throughout. I won't reorder anything, and the null check, the release order and the swallowed exception all stay as they are. The one point to check is that poster is not reassigned during onClose. Nothing in the method writes to it, so reading the field each time gives the same result as the captured copy. No behaviour changes, so existing close-path tests should pass unchanged.